Every Robolectric test class repeats the same annotation naming MyApplication as the application, along with its imports. Each new test has to copy it, and forgetting it silently changes the setup. The tests should get the app's application class without per-class boilerplate, and behave as they do now.

Right now OrderPagesTest, like GuideListViewModelTest, PayFragmentTest, BookingSubmitTest and the other Robolectric tests, carries @Config(application = MyApplication::class) under @RunWith(RobolectricTestRunner::class). It imports both Config and MyApplication only for that annotation. The setting is the same everywhere, so it belongs in one place rather than sixteen. Robolectric probably already picks up the application declared in the manifest, or we can declare it once in a shared Robolectric config. I still need to check which one applies, so that dropping the annotation leaves MyApplication in charge rather than a plain Application.

In this file I drop the annotation and both the Config and MyApplication imports, since MyApplication is used nowhere else here. Classes such as OrderDetailViewModelTest and OrderConfirmViewModelTest still read MyApplication.appContext, so they keep that import and lose only Config. The existing tests are the check: anything relying on MyApplication setup, like UserLocal or the backend stubs, should pass unchanged.